The factory that builds the debugger's view model is written against androidx lifecycle types with unclear short names, such as a1_2, x0, yp.c_2 and m1.c_2, and method names a, b and c. This makes it hard to read and to maintain. It should be expressed in terms of the standard, readable ViewModel factory API so it reads like ordinary AndroidX code and fits the public contract. The behaviour must stay the same: creation extras are still ignored.

Today DebuggerViewModelFactory implements an interface named a1_2 and returns x0. It has three overrides: a(Class), which builds the view model from the stored sdkInstance and also accepts any supertype of DebuggerViewModel; b(yp.c_2, m1.c_2), which hands off to a helper a1.a_2.a; and c(Class, m1.c_2), which ignores the extras and calls a(cls). These clearly line up with ViewModelProvider.Factory's three create overloads: the Class one, the KClass plus CreationExtras one, and the Class plus CreationExtras one. x0 lines up with ViewModel. I am mapping them onto the public names. The KClass overload calls ViewModelProvider.Factory.super.create, so the interface default handles that case rather than a copied helper. That relies on the interface exposing that overload as a default method, which I still need to check against the lifecycle version in use.

The body of create(Class) stays as it is. Only its signature and the comment that mentions it change. The Class-plus-extras overload still ignores the extras and delegates to create(cls). Callers that used the short names, probably whatever obtains this factory through a ViewModelProvider, need a look, since no other file changes. A test should check a few things. Requesting DebuggerViewModel, or a supertype of it, through each overload should give a view model bound to the right instance id. The KClass path should end up at the same result. An unrelated class should still fail as before.